In the Excel extraction code, the map holding each row's extraction result is held in a variable named `bb`. That name says nothing about what the variable holds, so the row-reading and blank-primary-key skipping logic is hard to follow. It should read clearly, with no change in behaviour.

Right now `excelResult(row)` returns a map keyed by strings such as "pkError" and "result". It is stored in `bb`. If "pkError" is non-empty, the loop keeps pulling rows from `iterator` and recomputing `bb`. It stops at the first row whose "pkError" is empty or when the iterator runs out. Then `bb.get("result")` becomes `result`. The logic is fine to leave alone; the problem is only that `bb` gives no hint that it is the per-row result map. The surrounding comment has to carry all the meaning. Renaming it to `rowResult` makes each `get("pkError")` and `get("result")` read naturally.

This is a rename inside one method, so I am not changing the skip loop, the comment, or the `result != null` handling that follows. I need to replace every use of `bb` in that scope and make sure no other local in the method already uses `rowResult`. No new tests are needed. Existing extraction tests, if there are any, should still pass unchanged, and the project should compile.